Notification descriptors are declared with different argument names depending on the API interface. The groups descriptors pass `uri`, `serializer` and `getter`. Installations and sound control pass `path`, `serializer` and an `initializationFallback` lambda that takes the API as a parameter. The descriptor constructor is being settled on a single set of names, `path`, `deserializer` and `queryFunction`, with the re-fetch written against the API as receiver. The groups descriptors need to build against that signature and keep their current paths, payload decoding and re-fetch behaviour, so that every interface declares descriptors the same way.

The groups interface builds four fixed descriptors as properties: sources, active source, stream quality and playback position. It also has six per-source factory functions: latency, autoSwitch, phonoInputSettings, preOutControl, adaptiveVolumeLevelSetting and nightMode. Each one passes a path string, a payload decoder and a function that re-queries `IpControlApi`, under the names `uri`, `serializer` and `getter`. The fixed ones use member references such as `IpControlApi::getSources`. The per-source ones use lambdas that call the getter with the captured `sourceId`, for example `{ getLatency(sourceId = sourceId) }`. Those lambdas already call the API methods without a parameter, so they are written with the API as receiver.

The problem is naming drift rather than behaviour. The installations and sound-control descriptors call the first argument `path`, still pass `serializer`, and use an `initializationFallback` lambda of the form `{ it.getVolume(...) }`. The constructor now takes `path`, `deserializer` and `queryFunction`, so this file's named arguments no longer match it. "Deserializer" fits better than "serializer" because descriptors only decode incoming payloads. "Query function" says what the lambda does: it re-fetches the current value. I keep named arguments instead of switching to positional ones. Named arguments make the three roles readable at each call site, and they still compile if the parameters are ever reordered.

The change in this file is a mechanical rename at every descriptor. Path strings, decoders and the re-fetch bodies all stay as they are. The per-source lambdas already match the receiver style, so they need nothing else. The member references should work as the receiver-typed query function, which is probably why the other files move from `it.` calls to receiver calls rather than this file moving the other way. I should confirm that `IpControlApi::getSources` and the other references still type-check against the new parameter type, especially if the getters are suspend functions.

There are a few edge cases. `activeSource` deliberately passes `IPCActiveSourceSerializer` directly instead of a generated `serializer()`, and its comment says format changes belong there, so I keep that object as the argument. Separately, the hand-written `serializer()` on the `IPCActiveSource` companion goes away in favour of the plugin-provided one on an empty companion, so any caller of `IPCActiveSource.serializer()` elsewhere still needs a check. `playbackPosition` is a public property of a public interface, but `IPCPlaybackPosition` and its `SetPosition` were internal. Exposing an internal type through a public descriptor type is a visibility error, which is why those classes become public. Once renamed, the comments here still talk about "the URI" and "the getter". They describe the concepts well enough, but their wording no longer matches the parameter names.

Beyond this file, the constructor itself and every other descriptor declaration have to use the same names. That includes installations, sound control and probably more API interfaces. Anything that reads descriptor properties by their old names, such as a notification dispatcher reading `uri` or calling `getter`, needs a look too. The comment about the `/groups/current` prefix still holds: path and query must change together for any other group.

A test should pin down that each descriptor's path equals its current string. For the per-source functions it should check that a non-default `sourceId` appears in the path and reaches the query call, using a fake `IpControlApi` that records the argument. It should also decode a sample payload through `activeSource`'s deserializer to confirm the custom serializer is still the one used. Finally, it should check that the default `"current"` produces the same paths as before.